The settings screen test suite checks only the stored preferences and the sheet and orientation helpers. Nothing covers the link rows or the close behaviour. Share should open a chooser carrying the app's store link. Privacy Policy should open the policy page. Rate US should show the rating prompt. The first tap on the top control should reset the selection, and the second should show the interstitial ad and finish the screen. Without coverage, these user-facing paths can break silently.

The existing SettingActivityTest launches the activity through the compose rule. It asserts that MultiSelect is saved and that canShowSheet and isPortrait behave, but it never clicks anything on screen. I want one Robolectric test that walks through the outward-facing actions. Share should start a chooser, so I read the nested EXTRA_INTENT from the chooser intent and check that its EXTRA_TEXT is the store details link built from activity.packageName. Privacy Policy should start an intent whose dataString is the configured policy address, and I take that address as the test's expectation. Rate US does not leave the app. It shows a dialog, so checking that the "Rate us" text exists is enough. The clicks need imports for Intent, hasClickAction, shadowOf, InterAdActivity and CoroutineLauncher.

The close path is the tricky part. The ad launch probably goes through CoroutineLauncher, which needs an activity reference, so I set CoroutineLauncher.activity before clicking. I find the control as the first clickable node, since it probably has no text label to match on. That is fragile if the layout order changes, but it avoids touching production code for a tag. The first tap should only set selection.value back to 0. The second tap should start InterAdActivity, which I check by its component class name, and should leave the activity finishing. Using nextStartedActivity in order also confirms that each click starts exactly the intent I expect.